A short post that the server refuses, for example because the login token is no longer valid, must not cost the user anything. The short editor should stay open and show the "发布失败" toast. The text, including the topic, should still be saved as the latest draft. The send button should look active again so the user can retry. Nothing should be published. Only the successful path is covered by tests today, so this failure behaviour needs a regression test. Running that test next to the others must not leave stale draft database state behind.

ShortEditTest already covers the happy path. A short with a topic is published, the article carries the topic id, the draft count goes to zero, and the release screen finishes. Nothing yet states what happens when the upload is rejected. I want a test that sets up the editor server and revokes UserInfo.token in the stub store. It then opens "#独立游戏# 求推荐" through RichTextHelper, backdates lastClickTime so the click guard lets the tap through, and presses right_text. It then waits with idleUntil for the latest toast to read "发布失败". After that the test checks four things. The activity is not finishing. server.store.articles is empty. DraftManager.latest() still holds the same shortContent. right_text's text colour is blue_user_027aff again. That last check is how I pin "can be sent again" without a second round trip: the button must not be left in its busy or greyed state.

The draft assertion reads from DraftManager. Its helper getter creates a new DraftDbHelper whenever AppContextHolder's context is a different object. The old one is simply overwritten and never closed. Under Robolectric each test probably gets a fresh application context, so each test leaks an open helper. That grows risky once more tests read drafts back.

I'll close the previous openHelper before replacing it, inside the same synchronized getter. I prefer this to a test-only reset hook because production behaviour stays the same when the context stays the same. The ShortEditActivity failure path itself still needs a look to confirm it already keeps the draft and restores the button.